The activity-centre screen test triggers its entries by calling performClick on view IDs. That can pass even when an entry is hidden or mislabelled, which no real user could do. The test should press the entries by their visible labels, "推荐有佣" and "注册有礼", the way a user finds them.

Right now theRegisterActivitysQrCodeShowsAndIsSaved looks up R.id.llReferralCommission and R.id.llRegisteredAdvantageous and calls performClick on each. That checks wiring through the IDs, not what the user sees. If the label text changed, or the container were invisible, the test would still go green. Sibling tests are moving to helpers in UserActions such as tapText. It takes a root view and a label. In this test I pass centre.getWindow().getDecorView() as the root, because the entries sit in the activity's window. Using the shared helper keeps things consistent, and I don't want a hand-rolled text search inside this test.

The assertions stay as they are. The referral entry still shows the toast "暂未开放，敬请期待". The registered entry still starts RegisteredAdvantageousActivity. One thing needs a look: each label should appear only once in the hierarchy. Otherwise tapText might hit the wrong view, and I'd want to know how it handles duplicate or hidden matches.